The listen tab's test covers the "hot" album list but not the "newest" entry. Tapping the newest-albums button opens a ranking screen, and nothing checks that it lands on the newest page or that albums show newest first. Coverage should extend to that path so a broken or wrongly ordered newest list is caught, not just the hot list.

Today the test logs in as LINA002 and opens the listen tab. It waits for "新人必听", filters a column's albums by price, and opens the hot list. There it checks that the album with "收听980" ranks first and is titled "寿险销售十讲". The newest button, iv_ablum_new, is never tapped. So the newest ordering, and the fact that HotAlbumActivity opens on a different page for it, go unchecked. I'll rename the test to say both lists rank.

After the hot checks, I'll click iv_ablum_new on the tab root and open HotAlbumActivity again. The newest page sits inside a ViewPager, so I'll fetch the fragment by its switcher tag built from R.id.vpAlbum with position 1. That assumes the newest tab is position 1, which I should confirm against the activity. Searching the whole decor view is not enough, because the offscreen hot page would also match. Once "养生小课堂" appears, I'll collect tv_title from the children of rv_album in order, skipping children without a title such as headers. I'll assert that the first is "养生小课堂" and the second is "理赔那些事". That pins the order, not just that the items are present. It probably depends on the fake backend's dates putting those two at the top. The existing VoiceApi access check stays after this block.